Links handled by the web view client lose their '+' signs: a "tel:+86..." link arrives with a space in place of the plus, so calls and other links go to the wrong target. Also, the speech result callback should only run when its name is a plain function name.

In shouldOverrideUrlLoading the code doubles every '%' to "%25" before passing the URL to URLDecoder.decode, so existing escapes come out unchanged. But URLDecoder also turns '+' into a space, so phone numbers and query values lose their plus. Also escaping '+' as "%2B" before decoding makes the decode return the URL exactly as it arrived. That keeps the URLDecoder call in place rather than removing it, which would need a check of everything downstream. The X5 and BeldeTor clients need the same one-line change, and the comment there should be updated. A test should check that "tel:+8612345" keeps its '+' and that "a%20b+c" decodes to "a%20b+c".

In the speech report callback, the page-supplied callback name is pasted straight into a javascript: URL. I only call loadUrl when the name is an identifier or a dotted chain of identifiers. Otherwise I skip the call.